The product list adapters expose the "show rating" toggle inconsistently: some take a setter call, others a differently named property. Callers, including the category ranking screen, should switch the rating on through one common property, so the adapters stay interchangeable and callers read the same.

The category ranking fragment builds its RankAdapter and turns ratings on with setShowRating(true). Other screens do the same thing in other ways: NewRankListFragment also calls setShowRating, while ProductCollectionFragment sets showRating and showIconRating as plain properties. The adapters are being moved to one Boolean property, isShowRating, probably declared on a shared adapter base. Once that happens the old setter may be gone, so every caller has to be updated at the same time. I will use the property assignment and not keep a setter wrapper, because a wrapper would leave two names for the same flag. The other call sites, and any adapter that still declares its own field, still need a look.

While I am in the refreshLoading observer, I will also make the null assertion explicit where isRefreshing is assigned, so it matches setLoading(it!!). Behaviour probably stays the same, since the first assertion already fails on a null emission. A test should check that ratings are visible in the category list and that the refresh spinner follows refreshLoading.